The WeCom (enterprise WeChat) share code in RecommendDetailActivity and several other screens keeps its API handle and app-name resource id in public static fields named `how_can_i_save_myself` and `tell_me_why`. These names say nothing about what the fields hold, so the share flow is hard to read and maintain. Give them descriptive names everywhere they appear, with no change in behaviour.

In RecommendDetailActivity, `showShareDialog` uses the static `IWWAPI` field `how_can_i_save_myself` twice. It calls `isWWAppInstalled()` to decide whether to wire up the WeCom button, and it calls `sendMessage` to send the `WWMediaLink`. The static int `tell_me_why` is passed to `activity.getString` to fill `link.appName`. The same pair of fields, under the same names, appears in PachasingDetailActivity, InkindActivity, BaseVideoWebView, HomeMoreGoodsActivity and VideoNewFragment. I'll call them `weComApi` and `appNameId` because those names say what each field holds.

These are public statics that other code assigns, probably at startup where the SDK handle is created and the resource id is set. So every declaration, every use, and every outside assignment has to be renamed together, or the build breaks. Qualified references such as `InkindActivity.weComApi` need the same treatment, and I still need to search the rest of the project for writers of the old names. I'm leaving the fields static and public and not merging them into one shared holder, because this is a rename only. The inline comments that mention the old name should be updated too. A test should confirm that the WeCom button still appears only when the app is installed, and that the sent link carries the app name resolved from `appNameId`.